The post-actions popup still carries a second, older mode for deleting items from the old topic detail list. That mode has its own listener, item setter and constructor. Because of it, the share button starts hidden and only appears once a post is set with the newer listener. Every screen that opens the popup now works with GraphicPost and the share/delete action listener. I want the popup to serve only that case. Share and delete should always be offered, and each should act on the post and close the popup, so the class is easier to follow and maintain.

Right now DeleteTopicPop has two public constructors, and each delegates to a private one that builds the layout. One takes an OnDeleteListener, which deletes a TopicDetailItem. The other takes an OnPopActionListener, which shares or deletes a GraphicPost. The share button is created with visibility GONE. setPost turns it visible only when actionListener is non-null. onClick then handles each mode separately. Share fires only if actionListener and post are both set. Delete calls deleteListener.onDeletePost(item) when that mode is active, or actionListener.confirmDelete(post) when the other is. The popup also exposes showAt(View) alongside show(). show() just anchors at the window's decor view with Gravity.BOTTOM.

The complexity exists only to keep the older topic detail delete path alive, and I am retiring that path. So I will drop OnDeleteListener, the TopicDetailItem field and setItem, and the extra constructors. One public constructor will take the Activity and the OnPopActionListener and build the layout directly. The share button will be visible from the start. setPost will only record the post and the requestCode, with no visibility toggling.

I could keep the dual-listener structure and default share to visible. But that leaves two delete routes in onClick and a constructor nobody should call, which is the clutter I want gone. I will also fold showAt into show(). show() will call showAtLocation on the decor view at the bottom, exactly as before. The class comment should then describe share, delete and cancel, where share and delete hand the post to the listener and every button dismisses.

In the new onClick, share calls onShareClick(post) and delete calls confirmDelete(post), each only when a post has been set. Any click, including cancel or a tap before setPost, still ends in dismiss(). The actionListener null checks go away because the only constructor receives the listener. Every caller therefore needs to be checked to confirm it passes one.

The rest of the project needs a look before this is safe. That means any remaining users of the OnDeleteListener constructor, of setItem, and of showAt. Those are probably in the older topic detail screen, and they must either move to setPost and OnPopActionListener or be removed along with that screen. The TopicDetailItem import goes with them.

A test should pin down that the share button is visible right after construction. Tapping share or delete with a post set should invoke onShareClick or confirmDelete once with that post, and then dismiss. Tapping either without a post should call nothing but still dismiss. Cancel should dismiss without touching the listener.